The push-ad dialog no longer builds: its click and exposure reporting calls to `StatsHelper.reportKibanaEvent` use named arguments that the current signature no longer accepts. The dialog should compile again and keep reporting both events in real time with the ad's code, unchanged.

`PushAdDialogFragment` reports two events: "MAIN_PUSH_DIALOG_CLICK" inside the click handler, and "MAIN_PUSH_DIALOG_EXPOSE" on every bind. Both call `reportKibanaEvent` with named arguments (`realTime`, `eventId`, `args = arrayOf(code)`). The declaration is probably now one where Kotlin can't use named or default arguments, such as a Java method. That fits the related `LoginUtils.studentId2` to `getStudentId2()` switch elsewhere. So I have to call it positionally and supply every leading parameter myself.

I plan to pass empty strings for the first two parameters, then `true`, the event id, and the code as a single vararg element. I still need to check in `StatsHelper` that the skipped parameters defaulted to empty strings, so the reported payload doesn't quietly change. I'll pass the code directly instead of wrapping it in `arrayOf`, since an array passed to a Java varargs parameter needs a spread operator. The click handler keeps its order: report, open the page and block back while attached, then dismiss. A test should check that both events still carry the right id, `realTime` true, and the code as the only argument. Other callers that use named arguments probably need the same fix.